The screen in the pozdrowienia activity that shows a web page in a WebView turns JavaScript on twice: once through a separate settings variable and again through a direct call. The duplication makes the setup block harder to read. It should be cleaned up without changing how the page loads or displays.

Right now the activity calls loadUrl on myWebView with adresurl. Then, under the comment about display settings, it stores myWebView.getSettings() in a local WebSettings variable and calls setJavaScriptEnabled(true) on it. The next line calls myWebView.getSettings().setJavaScriptEnabled(true) again. After that come setLoadWithOverviewMode and setUseWideViewPort, both chained the same direct way. getSettings returns the settings object for that WebView, so the second JavaScript call just repeats the first.

I'm dropping the local variable and its call and keeping the chained call, because the rest of the block already uses that style. Once the variable is gone, the android.webkit.WebSettings import is unused, so it goes too. Behaviour stays exactly the same: JavaScript is still enabled, and the other settings and the loadUrl call are untouched. I'm leaving the order of loadUrl before the settings alone. A quick manual check that the page still loads with JavaScript working is enough.